The funicular stop details screen gives no feedback while a stop is loading. The loading work also outlives the screen: when the view model is cleared, the stop fetch keeps running. Loading should show its indicator right away, and it should stop once the view model goes away.

Right now `job` is a bare `SupervisorJob()` with no parent. `ensureJob` creates a new one after cancellation. `loadFunicularStop` launches into `viewModelScope` with that job as its context. A job passed that way replaces the scope's own Job as parent, so the work no longer follows the view model lifecycle. It is only cancelled if something cancels `job` directly, which probably happens elsewhere in the class and still needs a check. I will make the job a child of `viewModelScope.coroutineContext[Job]`, both where it is declared and where `ensureJob` recreates it. That way clearing the view model cancels in-flight loads, and a single load can still be cancelled through `job` without tearing down the scope. I considered dropping the custom job and launching plainly in `viewModelScope`, but that would lose the separate cancel handle the rest of the class relies on.

I also want `showLoading()` called before the launch, so the indicator appears at once. The coroutine then has to hide it on every path, including a failed fetch and an unknown code that lead to the empty state. I need to check that it does. A test should pin down three things. Clearing the view model cancels a pending load. The loading state shows up before any result arrives. After a cancel, `ensureJob` hands back a new, active job that is still tied to the scope.